The Discover tab fragment is hard to maintain. Logging, JSON parsing, image loading, view inflation, preferences and remote config all go through helpers with unclear names such as `e_2.A`, `i_2().c`, `.j(...)` and `.b()`. Two real behaviours are hidden behind numbered dispatch objects: what happens when the network comes back, and what a banner tap does. Nobody can tell what the screen does without chasing those objects. The fragment should use the real library and framework APIs directly and state its reconnect and banner-tap behaviour where it is used. What users see must not change.

Today the fragment reaches every collaborator through an indirection layer. Events are logged with `e_2.A`. JSON is parsed with `com.google.gson.i_2().c(DiscoverInfo::class.java, it)`. The Glide chain calls `.j(...)` and `.b()`. The view is inflated with `BindingInflater.inflate`, and the shown flag is written through `PrefsHelper.putBoolean(AppHolder.getAppContext(), ...)`. The two behaviours that matter most are opaque. The connectivity observer is `ObserverAdapter(7, DispatchCallback(12, this))`, and the banner click is `ClickDispatcher(config.bannerUrl, 9, this)`. The numeric selectors hide what either one does.

I want to map each call onto the API it stands for: `AppUtils.logEvent`, `Gson().fromJson`, `applyDefaultRequestOptions` and `centerCrop`, `DataBindingUtil.inflate`, `FirebaseRemoteConfig.getInstance()`, the `putBoolean` extension on the app context, and `MultiWebViewClient(4, this)`. With Gson the argument order flips: the JSON string comes first and the class second, so I have to get that right. I'm also writing the two dispatchers out inline instead of keeping wrapper classes, because the wrappers exist only to route by number. Inlining puts the rule next to the state it reads. The reconnect observer becomes a lambda on `viewLifecycleOwner`. It calls `retryLoad()` only when `connected == true`, `loadFailed` is set and the fragment is still added. That is probably what `DispatchCallback(12, ...)` did, and I should check it before I rely on it.

The banner tap always logs `vp_1_11_discover_ad_banner_tap`, even if the uri is empty. It then starts an `ACTION_VIEW` intent only when `TextUtils.isEmpty(uri)` is false. The intent launch is inside `runCatching`, so a missing handler app doesn't crash the fragment. A null or empty `bannerUrl` is the edge case: it still logs and then opens nothing. The remote-config parse stays wrapped in `runCatching`. An empty or bad `vp_discover_info` leaves `discoverInfo` null, and the default `currentUrl` is used.

Other code has to follow. The base fragment's members are now `fragmentTag` and `onVisibleChanged`, so the log calls and the override move to those names. The old callback received `hidden` and the new one receives `visible`, both passed straight to `GlobalConfig.checkDiscoverAvailability`. I need to confirm that this method expects the visible sense. If it doesn't, the availability check inverts. On `NetworkMonitor`, `instance` becomes readable from outside with a private setter. Initialisation in `homeInit` goes through `getInstance(context)`, and the wifi observer reads `instance`. `checkNetworkAndRun` takes a `FragmentActivity`, its callback is renamed `action`, and its toast is shown with plain `toast.show()`. The fullscreen chrome client's layout params alias the ConstraintLayout params. A shared `MainThread.handler` holder also appears for the monitor's posting code.

Lifecycle is the main risk in the reconnect path. `binding` is lateinit, so the `isAdded` guard in the observer matters, and `retryLoad` keeps its own guard too. Observing on `viewLifecycleOwner` keeps the observer from outliving the view. A `null` connected value counts as not connected, so it never triggers a retry.

Tests should pin down the following:
- A `true` emission after a failed load calls `retryLoad`.
- `false` or `null` emissions do nothing, and a `true` emission with no prior failure does nothing.
- A banner tap with an empty url logs the event and starts no activity.
- A tap whose url has no handler does not throw.
- Malformed `vp_discover_info` JSON falls back to the default url.
- Loading the Discover tab still records `discoverShownKey` as true.